The extended permission-creation call in ExtendRbacImpl sometimes returns a permission id that differs from the id actually stored for the new permission. Callers depend on that return value to refer to the permission later. It should always return the id that was really written.

Right now the method asks its own NumberFactory for PERMISSION_ID, calling getNumber(PROCESS_ID), and then hands the item to PermissionAdmin.createPermission. Inside PermissionAdmin, numberFactory.next is applied before the first insert. Its comment says the value returned by getNumber is never written itself, and each row gets the id one step past the previous one. So the id I return is at best one step behind the stored row. It is also fetched before the insert, so any other creation in between could shift it further. Computing next myself would only copy PermissionAdmin's numbering logic and keep the race.

Instead, PermissionAdmin should record the id it actually uses on each item with setPermissionId, right before binding it to the statement. After createPermission returns, I read item.getPermissionId(). That removes the NumberFactory import and the early lookup from this file. The item class probably already has the getter and setter, but I still need to check. A test should create a permission, then load the stored row and check that its id equals the returned value, including when permissions already exist for the process.